Two settings in the WQL table base do not match how the connector is configured. The Authorization header is chosen by whether an OAuthAccessToken happens to be set. It should follow the connection's chosen auth scheme: Basic with User:Password when the scheme is basic, and Bearer with the OAuth access token otherwise. The field-loading flags are read from an oddly named WQLFetchFlags property. They should come from the documented MetadataFilters setting, so users can leave out calculated, multi-instance or unanswered fields by that name.

Today `initialize` reads OAuthAccessToken and sends Basic only when that token is empty. So a connection whose scheme is basic but which still carries a leftover token ends up sending Bearer, and the scheme setting has no effect here. I want the header to follow `OptionReader.getAuthScheme(connection)`, compared case-insensitively with "basic". That keeps the Base64 User:Password path, with empty user or password defaulting to "". Every other scheme falls to Bearer with the token. I'm choosing not to keep the token-presence test as a fallback, because mixing the two rules would make the outcome hard to predict. The local token variable goes away as a result. One edge case: with a non-basic scheme and no token, the header will read "Bearer null". That probably needs a look, or a check elsewhere in the code that the token is present for OAuth.

`getFetchFlags` currently parses WQLFetchFlags and defaults to 0. I'm renaming the property it reads to MetadataFilters while keeping the bit meanings: 1 leaves out calculated fields, 2 multi-instance fields, and 4 fields the allFields query did not answer. The Javadoc needs to describe these as filters. Any docs or property lists that mention WQLFetchFlags should be checked. A test should open a connection with MetadataFilters=3 and assert that the calculated and multi-instance columns of allWorkers are missing while ordinary ones like firstName stay. Another test should pin down that the basic scheme sends Basic even when a token is set.